The home-to-feature navigation lambda calls opaque single-letter members on NavController and NavDestination (g(), n(), field j). This makes the guard and the navigation call hard to read and review. It should use the public Navigation API names, with unchanged behaviour.

Right now the invoke method gets the current destination through g() on the NavController. It compares that destination's j field against R.id.homeFragment and, only then, calls n() with an ActionOnlyNavDirections for action_homeFragment_to_featureFragment. The intent is clear from the comment: with a null destination or a different id, a second tap does nothing. But the single-letter names hide what each call is, and reading the field j directly ties this code to an unclear internal. I am switching to getCurrentDestination(), getId() and navigate(NavDirections). These are the documented equivalents and keep the same null check and id comparison.

The sibling navigation listeners and lambdas (recent, classic, search, download, the adapter click listeners) use the same g/j/n/l pattern. They need the same treatment so the code reads consistently. The download action also calls getViewModel(), which probably wants the getBookViewModel() accessor. A test should pin down two cases. Navigation happens exactly once when the current destination is homeFragment. Nothing happens when the destination is null or any other id.